The content helper code is hard to read because its local names say the wrong thing. A list of nouns is called `verbArray`. The list of sentences matched for any word kind is called `odjAdvSentences`, which is misspelled and suggests adjectives and adverbs only. Some names are misspelled outright, such as `modalVerobArray`. Progress lookups pass bare numbers 1 and 2 to mean listening and practising. Several small helpers build a list in a temporary variable only to return it on the next line. I want these read clearly and named for what they hold, with no change in behaviour.

The helpers here work, but the names mislead. `getNounArrayInSentence` and `getNounArrayInSentencePlusSomeOther` both keep the result of `NounHelper.nounArray()` in a variable called `verbArray`. Anyone reading the shuffle-and-pick logic in the second method could easily think verbs are being mixed in as distractors. In the code that collects matched sentences, the list is `odjAdvSentences`, yet it holds matches for "adj" and for every other word kind the method handles. In the method that rebuilds matches from the cached ID string, the pieces of the split are `readyToUseSentenceContainedAdjArray`, whatever the word kind is. I rename these to `nounArray`, `matchedSentences` and `sentenceIdParts`, so each name states what the value is rather than where it was first written.

`getListenedOrPractisedSentenceInForeground` calls `ProgressHelper.getTrackingCountOfSentence` with the literals 1 and 2. Its doc comment says "kind 1 or kind 2", which tells the reader nothing. I want the named tracking kinds on `ProgressHelper` here, LISTEN for the `t` count and PRACTICE for the `pr` count, and the comment should use the same words. I still need to confirm that those constants exist and hold exactly 1 and 2. If either value differs, the method would silently count different progress, and the change would stop being a pure rename.

`articleArray`, `modalVerbArray`, `prepArray` and `tobeVerbArray` each build an `ArrayList` in a local (`modalVerobArray`, `verobArray`, `wordList`) and return it straight away. `findSentence` does the same with a `Sentence` local. Returning the expression directly removes the misspellings and shortens the code. Each call still produces a fresh mutable `ArrayList`, so callers that change the result are unaffected. That matters in particular for the noun code, which calls `add` on the list it gets back from `ArrayUtil.arrayAsList`.

I am deliberately not restructuring anything in this pass. The four word-kind branches that build `matchedSentences` and the "-"-joined ID string are nearly identical and could be folded into one loop. Doing that would mix a behaviour-sensitive refactor into a rename, so I leave the branch structure as it is. Some code also stays exactly as it is:
- `Integer.valueOf` still throws on an empty piece from "--".
- The lookup still uses `List.contains`.
- The size checks in `getNounArrayInSentencePlusSomeOther` remain `> 1` and `> 2`.

Those thresholds deserve their own look later, not here. The comments that describe cost and ID format stay as they are.

The same kind of cleanup touches sibling helpers:
- In `ArrayUtil`, the `sounds` parameter of `sentencesListAsArray` becomes `sentences`, and the temporary in `arrayAsList` is removed.
- In `GroupHelper`, `listIDss` becomes `groupNameList`, and the dialog title variable becomes `title`.
- In the grammar question helper, `justOK` becomes `underlined`.
- In the duration formatting code, `milli_nor` becomes `seconds`, and the elapsed-time variable becomes `elapsedMs`.
- In `FontUtil`, `pref_key` becomes `fontAssetPath`, and `textToBold` in `makeSectionOfTextLarger` becomes `textToEnlarge`.

Renamed parameters are invisible to Java callers, so no call sites need edits. I will still build the whole project to confirm that nothing referred to a local that no longer exists.

Since behaviour must not move, the tests should fix the current outputs and pass unchanged before and after the rename:
- The word lists return the same contents in the same order, and each call returns a separate mutable list.
- `findSentence` returns the entry at the parsed index, or null when the index is at or past the size.
- `getNounArrayInSentence` returns only the nouns found in the sentence.
- Rebuilding matches from an ID string such as "4-17-17-230" yields each sentence once.
- A sentence with a non-zero listen or practice count appears once in the learned list.
- A sentence with both counts at zero does not appear.